Switching roles in the sub-schools screen breaks in two situations. If a role kept from an earlier fetch is no longer in the newly returned roles list, it stays selected, so we request a role the user no longer has. If the returned list is empty, the screen crashes. Separately, a failing chat logout call can crash the app. These paths should fail gracefully.

Today, when the roles list loads successfully, I walk switchRolesList and pick the entry whose id matches prefs.userRole. If nothing matches, userRoleSelected keeps whatever it held from an earlier call, and the fallback only fires when that value is null or empty. So a stale role that is absent from the current list survives and is sent on to the switch-role request. The fallback also takes switchRolesList[0].id!!, which throws on an empty list or a null id. I'll widen the fallback condition so it also fires when no listed item's id equals userRoleSelected. I'll take firstOrNull()?.id rather than guarding the index, so an empty list leaves the selection null instead of crashing. What the switch-role call does with a null role still needs a look.

In logoutFromChat, chatWebviewRepository.chatLogout() runs inside viewModelScope.launch with nothing catching it. A network exception there probably brings down the app. I'll wrap the call in try/catch and leave the chat prefs untouched on failure. Tests should cover three cases: a stale selection replaced by the first listed role, an empty list not crashing, and a throwing logout leaving chatToken in place.